The third loan step screen doesn't compile. It implements `PledgeContractView` and `AboutDescView` from `com.seldelin.wlyt.core.view`, but the presenters it uses are typed on different view interfaces. The screen needs to build and show the contract again so users can finish the loan flow.

LoanStep03Activity declares that it implements `PledgeContractView` and `AboutDescView` from `core.view`. Its presenters, `PledgeOrderPresenter` and `AboutPresenter`, extend `BasePresenter<PledgeOrderView, Void>` and `BasePresenter<AboutView, Void>`, so the activity cannot act as their view. LoanStep02Activity has the same kind of mismatch with `FileUploadView` versus `UploadView`.

I could add adapter interfaces in `core.view`, but the presenters already define the contract. The simplest fix is for the activity to import and implement `com.seldelin.wlyt.mvp.view.PledgeOrderView` and `AboutView`. The class declaration and the two imports are what change here.

The method names the activity overrides still need a look. If `PledgeOrderView` or `AboutView` declare callbacks under different names or signatures than the old interfaces, the overrides must be renamed to match. Otherwise the file still won't compile, or the `@Override` annotations will fail.

A useful test builds the activity with both presenters attached and checks that a contract result reaches the WebView.